The observer base class we subclass to handle resource LiveData results is named ResultCallback2. The name says nothing about its job, and the "2" suffix is meaningless to anyone reading the call sites. We want it called by a name that describes what it is, an observer of resources, in every screen that uses it (Kotlin and Java alike), with no change in behavior.

In SelectPrivacyActivity, the LiveData from getUserProfile and updateProfile is observed with an anonymous subclass of ResultCallback2 from com.solnotor.mywellness.sdk.android.arch.core. The subclass overrides onSuccess to check the current privacy level, and later to set RESULT_OK and finish. Nothing is wrong with that logic. The problem is the name. ResultCallback2 reads like an ad-hoc callback, when it is really an Observer over a resource with onLoading/onSuccess/onResult hooks. I am renaming the class itself to ResourceObserver, not adding a typealias or a second wrapper class. Two names for one type would keep the confusion alive.

Because this is a rename, every importer has to move in the same step or the build breaks. That includes this activity, NewProfileActivity, BaseScanFragment, FacilityWebViewActivity, the training program fragments, and the Java HrHelper. Other importers probably exist and still need a search. The overridden hooks keep their names and signatures, so bodies stay untouched. A compile of the whole project is the real check. Existing tests that assert onSuccess and onLoading dispatch should pass unchanged against the new name.